On the schedule screen, pressing the remove button on a schedule row deletes the wrong stored entry. It deletes whichever row the database happens to list last, not the one whose button was pressed. So the screen and the stored schedule drift apart, and after a reload the wrong entries show up. Pressing remove should delete exactly the schedule entry shown in that row.

Both remove handlers, the one in AddLableDynamic and the one further down, run "select _id from scheduletime" with no condition. They loop over the cursor and keep overwriting id, then delete that id. In practice that is the last row the cursor returns, whatever the user pressed. The view itself is removed correctly, so the screen looks right until it is reloaded. The cause is that the query never refers to the row being removed. Each handler already has starttime and endtime in scope, and those are the values the row displays. So the simplest fix is to filter on startingtime and endingtime, passing them as bound arguments rather than concatenating strings. I keep the existing loop and the empty-id fallback: if nothing matches, id stays "" and the delete is a no-op, and the view is still removed as before. Two entries with identical start and end times would still be ambiguous, and the loop would pick the last match. That is acceptable for now, though the comment does not mention it.

I'll update the comments in both handlers to describe the new rule. Tests should cover two rows. Adding a meeting and then removing the first row must leave the other entry's reason in the table. On the schedule list, loading two stored rows and removing the first must leave only the 14.00–14.30 "Break" row, both in the database and at the top of the list.